Several API manager parameters and fields have vague or awkward names. Examples are `incoming` on the scan take-ownership call, `flowUUid`, `priNo`, `nameParam`/`incomingParam`, and a Kotlin property that surfaces to Java as `getGetChatLiveData()`. Rename them so each says what it holds, and leave behaviour unchanged.

In `takeOwnershipOnScan`, the argument is called `incoming`. It is written straight into the JSON params under the "scan_string" key and then handed to `TakeTakeOwnershipApiRunnable` on the network executor. The name says nothing about what the value is. I rename it `scanString` so it matches the key it fills. The method's signature type, its annotations and its return of the `MutableLiveData` are all unchanged. The rename is purely local and callers are unaffected, because Java parameter names are not part of the call site. The odd `TakeTakeOwnershipApiRunnable` name is unclear, but I leave it alone to keep this focused on parameters.

The same cleanup covers several other spots. There is `flowUUID` in the note manager, `queuePriority` in the shift manager, and `name`/`value`/`query` in the customer manager. The one rename that does ripple is the chat property. `getChatLiveData` in Kotlin produced the getter `getGetChatLiveData()`. Renaming the backing field to `chatData` and the property to `chatLiveData` means `BringgSDKClient` and `ChatTest` must switch to `getChatLiveData()`. The existing chat tests should still pass unchanged in logic. That confirms the LiveData is populated after init and cleared on logout. No new test is needed for the pure parameter renames.